The South Indian kundali chart marks the Lagna twice. It appears once as the ascendant marker in its cell and again as an entry in that cell's planet list. The Lagna should be marked exactly once, in its own cell, so the chart does not look like it has an extra graha.

Right now SouthIndianKundaliView walks every entry of panchangData.planets and draws a short name in the entry's rashi cell. Entries with an index outside 0..11 are skipped. The Lagna position is probably among those entries, so it gets drawn as a planet, on top of the dedicated Lagna mark the view already draws in its cell. The fix belongs at the source: skip the entry that is the `lagna` object itself inside the planet loop. That leaves the cell marking as the single place the Lagna is shown. I compare by reference with `p == lagna` rather than by name, because the view already holds that exact object. Filtering the planets list upstream might also change other consumers, and I don't want that.

In ChartViewsTest, the existing check only confirms that the "Lagna: <rashi>" caption is drawn, and that passes even with the duplicate. So I'll also count drawn texts equal to "Lagna" or "La", covering whichever short form getPlanetShortName gives, and assert the count is exactly 1.